In the staff operation log screen, the two fields that remember the active filters are named currentTimePos and currentTypePos. They do not hold positions, though. They hold the server codes taken from the time and type arrays, and those codes go to getDataOperation on refresh and load-more. The class also has timePos and typePos, which really are chip indices, so the names invite mixing the two up and passing an index where a code is expected. Rename the fields so their names say they carry the date-type and log-type codes. Behaviour must not change.

The activity keeps two pairs of state. timePos and typePos are the indices of the selected chips in the date and type rows. currentTimePos and currentTypePos store time[position] and type[position], the codes sent to the server. Each chip click handler writes both kinds. getDatas then calls getDataOperation(mTargetPage, currentTypePos, currentTimePos), so refresh and load-more reuse the last codes. The field comment already says these are server codes. The "Pos" suffix says the opposite, and that is why a later edit could easily write a raw index into them.

I will rename them to currentDateType and currentLogType. Those names match what they carry and keep the argument order clear at the getDataOperation call. I could change the fields to store indices and look up time[timePos] in getDatas instead. That would change the data model and how initial values are handled, and a plain rename is enough to remove the confusion. The initial values stay 1 and 2, which the comment ties to time[0] and type[0] and the pre-selected first chips.

Every reference has to move: the declarations, getDatas, both click handlers, and the two comments in the chip setup loops that mention currentTimePos and currentTypePos. The rename has to be consistent in the date-chip handler, where currentLogType gets type[typePos], and in the type-chip handler, where currentDateType gets time[timePos]. A slip there would swap the filters. The fields are private, so probably nothing outside this class refers to them, but a quick search is worth doing.

A test should pin down the existing behaviour. On first load getDatas passes log type 2 and date type 1. After a date chip and then a type chip are picked, a refresh or load-more sends the codes for both chosen chips, not their indices.